In the diary detail screen's activity, the fields holding the section view holders are still named as if they were presenters: headerPresenter, commentPresenter, diaryPresenter, similarDiaryPresenter, relateProductPresenter and relateSellerPresenter. Their types are all holder classes (DiaryHeaderHolder, DiaryCommentHolder and so on), so anyone reading the activity is misled about what these objects are and may look for a presenter layer that does not exist. The fields should be named for what they hold. Behaviour must stay exactly the same: same construction, same bind calls, same null checks and cleanup.

The activity keeps six fields for the pieces of the page it delegates to. Every one is typed as a holder: DiaryHeaderHolder, DiaryCommentHolder, DiarySectionHolder, SimilarDiaryHolder, RelatedProductHolder and RelatedSellerHolder. Yet each field carries a "Presenter" suffix. In initViews they are built around a layout (headerLayout, commentLayout, diaryLayout and the rest), most of them also taking currentPage, and later they are fed data through bind, setProducts, bindDiaryDetail or showOtherDetail. That is holder behaviour. The suffix is simply wrong and makes the code harder to follow.

I plan a pure field rename inside this one class. The obvious target is the current field name with the suffix changed to "Holder": headerHolder, commentHolder, similarDiaryHolder, relateProductHolder, relateSellerHolder. The one to think about is diaryPresenter. Calling it diaryHolder would read like it holds the diary itself, and would sit awkwardly beside diaryLayout and diaryAdapter. Its type is DiarySectionHolder, and it binds articleMoreArray with the diary count and author, so sectionHolder is clearer. I keep the "relate" prefix on the product and seller fields rather than changing it to "related". Doing that too would mix a second naming change into this one.

I am not touching the holder classes or their method names, only the activity's references. The other option would be to rename the types to match the fields and call them presenters. That would be wrong, because they are not presenters, and it would spread into other files. Renaming the fields stays local.

Every use has to move with the declaration. Those uses are:
- the construction in initViews, including setOnCommentClickListener(this) on the comment holder;
- the getTitleView().getLocationOnScreen call in the scroll listener, guarded by headerTopOffset == 0;
- both header bind paths, bindDiaryDetailWithFlag(diaryDetail, true) and bindDiaryDetail;
- the similar diary, section, comment and related product update methods;
- the seller bind and the sortSellers call in setupSellerFooter;
- the new-comment event handler that checks for null before calling showOtherDetail;
- the teardown that checks for null before calling unregisterBus on the seller holder.

The null guards must stay as they are. Events or teardown could fire before initViews has run, and only the name inside each guard changes. Since these are private fields, nothing outside the class can reference them. Still, I should search the project for any reflection or string lookups on the old names, and for comments that mention "presenter", just to be sure.

The edge cases here are about the rename being complete and consistent, not about runtime behaviour. If I missed one use, the build would fail, so the compiler is the main check. The bigger risk is a slip that still compiles. For example, swapping the product and seller holders, or pointing the header reads at the wrong object. To avoid that, each new name maps one-to-one to the old one, and I will confirm that no "Presenter" field names remain in the activity.

Tests need nothing new, since behaviour does not change. If there are UI or instrumentation tests for this screen, they should still show the same results. The header title position should still drive the scroll effect. The comment section should still show a newly posted comment at the top. The seller list should still collapse to one entry with a toggle footer when there is more than one seller. And the seller holder should still unregister from the bus on teardown.